In the shake handling of CrackView, the local variable holding the acceleration check is named as if it were a square root. It is really the squared acceleration divided by g squared, and the name is also misspelled. Give it an accurate name so the threshold logic reads correctly and future edits don't misjudge what is being compared.

In the sensor callback I take x, y and z from the event values and compute (x² + y² + z²) / (GRAVITY_EARTH²), then compare it against 2. The comments already say what it is: a squared ratio, about 1 at rest, where 2 means a magnitude of at least √2·g. The variable, though, is called accelationSquareRoot. That name is misspelled, and it is also wrong, because no square root is taken. Someone reading only the comparison could think the threshold is 2g instead of about 1.41g. They might then "fix" the constant, or add a sqrt call that changes how shakes are detected.

I am renaming the variable to accelerationRatioSquared. That name matches the computation and the comment. I am not adding Math.sqrt and comparing against √2 instead. That would give the same behaviour but do more work, and it would move the threshold away from the documented value. The variable is local, so only its declaration and the if condition change. The 200 ms throttle and the lastUpdate handling stay the same. Behaviour doesn't change, so no new test is needed. Any existing shake-detection test should still pass.